The sign-up form's dial-code and center pickers are plain bottom-sheet lists. They can't be searched, and they don't pick up the selector screens' layouts. The pickers should open the searchable selector dialogs and still report the chosen dial code or center back to the form.

Today `initCountryListBottomSheet` and `initCenterListBottomSheet` go through a private `showListBottomSheet`. It builds a `ListView` inside a `BottomSheetDialog` and tints the rows with the optional colours. The plan is to show `CountryPhoneCodeSelectorFragment` and `CenterSelectorFragment` instead. Those need their search bindings to be inflatable, but `SearchRecyclerBindingBase` has no static `inflate`, and it leaves `setVariable` and `onFieldChange` unimplemented. So I'm adding an `inflate` that wraps `R.layout.dialog_search_center` in a `CenterSearchBinding` with a null component. Both overrides return false, because colours arrive through `setTextColor` and `setBackgroundColor`, not through bound variables. `CountryCodeSearchBindingBase` gets the same treatment.

The country picker reports a name, so the form looks up the matching entry's `codeDial`; if the name is unknown, nothing is sent. Both pickers cast `context` to `FragmentActivity`, and any caller that isn't one will crash, so the callers still need a look. A test should check that picking a center calls the listener and dismisses the picker, and that a known country name produces its dial code.